Corporate passengers are treated like everyone else. The side drawer still offers them the Payment entry, bookings ask them for the advance as if they paid themselves, and the drawer header never shows the passenger's profile picture. The backend already knows whether a passenger is corporate and has a picture. The app should learn this whenever it starts, verifies a phone or registers. It should then hide Payment for corporate passengers, show their picture, and create their bookings with no advance. The device id should also stay in the session rather than only in memory.

Today the splash screen copies a fixed set of keys from the settings reply's detail into SessionSave: currency, app name, flight settings, notification flag and a few others. Whether the passenger is corporate is not among them, and neither is the profile image. Verification and registration save the id, phone, name and country code from their replies, but not those two fields either. So the home screen has no way to tell a corporate passenger from a private one. The device id is read from Settings.Secure.ANDROID_ID into the static TaxiUtil.mDevice_id and is never persisted, so it disappears with the process.

I want the corporate flag and the picture stored under the same session keys on every path that can lead to the home screen. That means adding "CorporatePassenger" and "ProfileImage" to the splash key list, and saving detail's "corporate" and "profile_image" in VerificationActivity and RegisterActivity. Splash also saves "mDevice_id". The home screen can then read the session once when it builds the drawer. It hides mnu_payment when the flag says corporate and loads the picture into menu_profile_img with Picasso. I could instead have home fetch the profile itself, but the settings reply already comes back on every start. Another request would only add a moment where the drawer shows the wrong entries. The booking side, where the company gets attached and the advance is zeroed, still needs a look in the booking and car-model code and in the stub backend.

There are edge cases. Splash uses optString, so an older reply without these keys yields an empty string, and I should treat that as not corporate. An empty ProfileImage should keep the placeholder rather than hand Picasso an empty path. A freshly registered passenger should come back as "0", and the registration test will check that.

The stub passenger list grows so that it holds a corporate passenger with a picture. RegisterActivityTest changes with it: the failed-validation case now expects 3 passenger rows, and a new registration gets id "4". Picasso registers itself through a manifest content provider that Robolectric does not create, so TestBase has to set up PicassoProvider under the app's authority. Without that, the image load fails before it starts.

In HomeTest, openHome currently signs in and launches the splash, but I need to choose who it signs in as. I'll keep a passengerId field, defaulting to "1", and save it as the session "Id" before the splash runs. That way the settings reply describes that passenger. The existing tests keep passenger 1 unchanged.

The new test switches to passenger "2" and sets ANDROID_ID to a known value before opening home. It checks that the payment item is invisible and that the header picture ends up as a PicassoDrawable. Picasso delivers its results in batches on the main looper clock, so the wait has to keep advancing it with idleFor in small steps. The test also checks that "mDevice_id" holds the value that was set. Then it books as usual: pick the drop, wait for the route, pick the time, continue, and confirm in CarModelsActivity. Confirming should land on TripHistory. The stored trip for passenger 2 should carry corporate_company_id "1" and advance_paid_amount "0", which pins down the behaviour the passenger actually pays for.